The ActiveSync handlers and autodiscovery compare HTTP response codes against bare numbers such as 451, 301, 302 and 200. Readers cannot tell what each number means, and copies can drift apart. Each status code should be referred to by a single meaningful name, with no change in behaviour.

In FolderSyncHandler, when parsing the FolderSync reply throws, the catch block checks whether post.getResponseCode() equals 451. If it does, it stores the X-MS-Location header as the server redirect and then tries to read cookies. ItemSyncHandler and AutoDiscover repeat the same literal 451, and AutoDiscover also spells out 301 and 302. Nothing explains that 451 is the Exchange "redirect required" status. I want one named value on ActiveSyncController, HTTP_REDIRECT_REQUIRED, because the controller is the shared ActiveSync control class that these handlers already sit beside. HttpURLConnection has no constant for 451. For 301 and 302 I use the existing HttpURLConnection constants, and for 200 the OK constant on OkHttpContext, instead of adding more of my own.

FolderSyncHandler only needs the import and the swapped comparison. The constant must equal 451 exactly, or redirects stop being detected. A test should feed a 451 response with X-MS-Location and check that setServerRedirect receives that header value, as it does now.